The host callbacks in EventDataListener have names that misdescribe what they do. onNoteSaved opens a note's detail when a note is tapped in the list, and nothing is saved. The delete methods in both list fragments are named deleteItem. The callbacks and methods should be renamed to say what they actually do, so that readers stop misreading the navigation code.

In NoteListFragment, tapping a row looks up the RiotNote through noteAdapter.getItem and passes it to host.onNoteSaved. No note is saved. AgendaActivity's implementation builds a NoteDetailFragment, so the name misleads anyone following the flow. The same goes for the other callbacks. onDataChanged rebuilds the note list, onDataRefresh rebuilds the contact list, and onEventSelected shows a contact detail. I'm renaming the interface methods to showNoteList, showContactDetail, showNoteDetail and showContactList, with English Javadoc that describes them. This rename is better than rewording the comments alone, because the call sites are where the confusion happens.

deleteItem exists in both NoteListFragment and ToSeeListFragment. I'm renaming them to deleteNote and deleteToSee so each is clear on its own. Their dialog listeners, NoteDeleteClickListener and ToSeeDeleteClickListener, need the matching update, and so do AgendaActivity's overrides and the onBackPressed calls. Other implementers or callers of EventDataListener probably exist and still need a look. Behaviour stays the same, including the try/catch in the click handler that swallows exceptions. Compiling is the main check. A test could also confirm that a row click still opens the note detail.